Opening the meeting date picker in the new 1-on-1 meeting screen and then cancelling it still leaves a date selected, as if the user had chosen today. Only a date the user actually confirms in the picker should count as the selected meeting date.

Right now showCalendar fills mSelectedCalendar with Calendar.getInstance() whenever it is null, and only then hands it to the WBDatePickerDialog. Just opening the dialog therefore turns "no date chosen" into "today", whether or not the user ever confirms. Anything that later checks mSelectedCalendar for null, such as validation or what gets submitted, is probably misled by that. I'd like to confirm which code reads the field.

The fix is to seed the dialog from a local calendar, either the existing selection or a fresh instance, and leave the field alone. The null check and creation move into meetingDateChangeListener.onDateSet, so mSelectedCalendar only gets set once the user confirms. A test should open the picker, cancel it, and see the field still null. It should also confirm a date and check that year, month and day are stored, and that reopening the picker starts from that date.